Opening a station's schedule only shows the error overlay when the server returns an empty list. If the server has no schedule for a station and answers 404, or the request fails in some other way, the user does not get the error overlay. A failed load should show the error overlay, just as an empty one does. Being offline should still show the no-network overlay instead.

Right now the schedule test checks just two cases. An empty schedule ("[]") on channel 4 shows error_container. With no active network, channel 5 shows no_net_container and hides error_container. Nothing covers a station whose request fails. The program list probably treats a non-successful response as neither data nor an empty list, so neither overlay appears. The probable fix is in the fragment's load-failure path: a server error should show error_container the same way an empty body does. The no-network check should still come first, so being offline keeps its own overlay and does not also show the error one.

In the test, I keep the empty-schedule step and then open channel 5 (radio2) while the network is still up. The fake server has no answer registered for radio2, so I'm relying on it replying 404. That step asserts error_container is visible, and then I go back. After that I drop the network and open channel 6 to check the no-net overlay, since channel 5 has already been used. The test name now covers both empty and failed schedules.